Bursting with the bursting processor engine fails in two common cases. A request that has no select path, so the whole data file should become one document, does not produce that document. Bursting data whose elements carry attributes with special characters such as ampersands or quotes fails or produces broken output. Both cases should produce the expected PDF files through filesystem delivery, with process() returning their paths. This matters because such data and requests are routine.

When a request has no select path, the engine skips burstingRequest() and goes straight to burstDocument. That branch casts mGloablDataObject to a String without checking its type, and it never sets up the processing side first. No threads are started, and in single-threaded mode no processDocument or DocumentDelivery with its listeners is created. So nothing is rendered or delivered. The fix is to do that same setup in this branch. For multithreading the queue also has to be closed once the document is enqueued. A related ordering problem is in endDocument, which closes the document queue before the last group is flushed. I move setEndOfQueue after burstDocument so worker threads do not stop early.

For attributes, the data is rebuilt by writing attribute values raw inside double quotes. A value holding & or " yields malformed XML for the split data. Running the value through escapeText, which is probably already used for element text, fixes this cheaply without changing the writer. There are smaller issues nearby. newBuffer is left unset when intPos is 0, lastElement carries over between elements, and print requests are never added to mPrintList or to the delivery map when they have no id. I tidy these while I am here.

The tests should pin down two things. First, a request with no select returns exactly one path and writes a non-empty file. Second, data with &amp; and &quot; in attributes bursts into A.pdf and B.pdf, in order, both non-empty.